When the app being run starts an implicit intent, such as opening a browser or sharing, the launcher loop crashes trying to resolve an activity class for it. The loop should stop cleanly and report which intent the app requested, so users can still see the final screen.

The runner takes the launch intent and loops up to 10 steps. On each step it builds and sets up the activity for the intent via activityClass(intent), idles, then picks up the next started activity from the shadow application. Each started intent is assumed to name a component. An implicit intent, such as an ACTION_VIEW for a URL, has a null getComponent(). activityClass probably dereferences the component, so it fails or throws, and the run aborts before it prints "Screen:".

I'll add a null-component check to the loop condition. That stops the loop at the last real activity, which keeps shown intact. Once the loop ends, a non-null intent means either an implicit request or that the step limit was reached with a pending intent, and both are worth printing. I'm not trying to resolve implicit intents through the package manager. They usually target other apps that aren't present. A test should start an implicit intent from an activity and check that the "Screen:" line still names that activity and that the requested intent is printed.